Every collecting-job test in the receives package repeats the same opening. It builds a ProgramRunner, logs in with the same operator and password, opens the job's screen from its menu entry, checks the screen opened, fetches the DaoSession from DB, and stops the program afterwards. NoOrderTakingTest carries its own copy. I want that shared start written once, so each test reads as just its job's steps and new job tests stay short.

Right now NoOrderTakingTest keeps its own ProgramRunner field and an @After tearDown that stops it. Its test creates the runner, calls loginToMain with "21000001"/"13572468", and opens menu "312" on NoOrderTakingInputActivity. It then asserts the screen is non-null and casts DB.getInstance().getDaoSession() to DaoSession. BatchReceiveTest, NoWeighReceiveTest, CenterFrontSendTest, CollectAndDepartTest and CollectTest do the same thing with a different menu and screen. CollectAndDepartTest even has a private db() helper of its own. I'm moving this into a package-private abstract base class in the same package. The base holds the protected program field and the tearDown. It also gets open(menu, screen), which logs in, opens the screen and asserts it opened, and a static db(). A JUnit rule was the other option, but the tests call program.scan and program.runUntil directly all over. A protected field on a superclass keeps those calls as they are.

In NoOrderTakingTest, open("312", "NoOrderTakingInputActivity") replaces the setup. The local db now comes from db(), and the now-unused imports go: assertNotNull, DB, After. The ProgramRunner import stays for now, and I'll check later whether the file still needs it. The not-null check moves into open, so its message becomes generic, "menu 312 opens NoOrderTakingInputActivity". JUnit still runs an @After inherited from the superclass, so program gets stopped as before. The tests themselves are the proof: each should pass unchanged in behaviour.